The ButterKnife view-binding classes call a lookup helper, ViewBindingUtils, that lives in a package of its own. Several of them also use R.ViewIds instead of R.id. Different files import it from different packages. The bindings should use ButterKnife's own required-view lookup and the standard resource ids, so they build and fail consistently.

In the sticky-header adapter's item holder binding, txtListBody is filled through ViewBindingUtils.findRequiredViewAsType from the binding package. In other bindings the same helper is imported from a viewbinding package instead. Some of the bindings refer to R.ViewIds, and one calls a findTypedView variant. That split is probably why these classes don't line up with ButterKnife: the Unbinder comes from butterknife, but the lookup does not. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType taking the same source, id, description and class arguments. Switching the import and call keeps the behaviour: it throws and names the field when the id is missing or the view is the wrong type. I'd rather do that than keep or unify the custom helper.

The other bindings need the same swap. That covers both holders of the misspelled Headet adapter, the header holders, the YouTube player, DialogInfo, the analysis and search adapters, and the dispatch and gallery fragments. Where they appear, R.ViewIds becomes R.id and findTypedView becomes findRequiredViewAsType. A test should bind a layout that has txtListBody and check the field is set. It should also check that a missing or wrongly typed view throws with "field 'txtListBody'" in the message.